The PayPal checkout dialog misbehaves in three ways. When a page inside it asks for a JavaScript confirm and the user backs out of the prompt, or no prompt can be shown at all, the page is left waiting with no answer. Returning to the app restarts checkout from the first PayPal page, throwing away the user's progress. If no success or cancel URL was supplied, page loads can crash the dialog. Checkout should survive these cases and keep the user where they were.

The WebView's confirm handler returns true, which tells the WebView the app is in charge of answering. The dialog it builds resolves `result` only from its buttons. If the user dismisses it by tapping outside or pressing back, nothing answers. When the guard around building the dialog fails, nothing answers either. Either way the page's confirm call hangs. I'll add an `OnCancelListener` that calls `result.cancel()`, plus an else branch that cancels when no dialog is shown. Returning false in that branch would also work, but cancelling keeps the "we always handle it" contract in one place.

`onResume` calls `webView.loadUrl(redirectUrl)` on every resume, and the comment says so. Any trip away and back resets the user to the start of the PayPal flow. I'll load `redirectUrl` only while `webView.getUrl()` is null, so the first resume still starts the flow and later resumes leave the current page alone. Tracking a separate "loaded" flag was an option, but the WebView already knows whether it holds a page. If the fragment's view is rebuilt, the new WebView has no URL, so it reloads, which is probably right.

In `onPageStarted`, `Uri.parse(successUrl).getPath()` and the `cancelUrl` equivalent throw when either field is null. I'll null-check each field before comparing. Paths that are null for some other reason still need a look. Tests should cover dismissing the confirm, which must cancel it. They should check that pausing and resuming does not reload the page, and that a fragment with no success URL still matches cancel without crashing.